The refresh-time accessors in CommonUtils are being renamed across the app so that names follow the red-packet and session-value terms. The sent-red-packet record view still calls the old names and has to move to the renamed accessors, with its pull-to-refresh label and stored timestamp working exactly as they do now.

HongBaoSendView.onRefresh stops the list's refresh and load-more, sets the header label from CommonUtils.getSentHongBaoRefreshTime, clears hongBaos in place, resets page to 1 and calls loadData. After the request goes out, it stores a new time through updateSentHongBaoRefreshTime. Because the CommonUtils helpers are being renamed, these two calls need to point at getDonateRedPacketRefreshTime and saveDonateRedPacketRefreshTime. The receive view moves to getRedPacketRefreshTime and saveRedPacketRefreshTime in the same way, so sent and received keep separate timestamps. Nothing in onRefresh changes apart from the two names.

I still need to check that the renamed helpers read and write the same stored key as before. If they don't, users lose their earlier "last refreshed" value, or the sent and received timestamps get mixed up. A test should confirm that a refresh on the send view saves a time that the next refresh displays, and that this never touches the receive view's value.